The mail agreement query use case builds its request from a class named `z1`. That name says nothing about what the class is, so the code is hard to read and maintain. The request type needs a descriptive name that tells readers it is the mail-agreement query request.

Right now `QueryMailAgreementUserCase.executeUseCase` builds a `z1` from the email, country code and language code in `requestValues`. It then passes that object to a `RequestTask.RequestTaskBuilder` together with a `QueryMailAgreementCallback`. From this file alone, nothing tells a reader what `z1` represents. The only hint is the comment above the construction. I want to rename the class to `QueryMailAgreementRequest`, which matches the use case and callback names already used here. The constructor keeps the same three arguments, so behaviour should not change.

This is a pure rename, so the class definition itself has to move to the new name in the same package, `com.huawei.hms.network.networkkit.api`. Every other reference to `z1` in the project also needs updating. Those references probably exist beyond this file and still need a search. I need to be careful with anything that depends on the class name, such as reflection or serialized type names, and I should check whether any exist. A test should confirm that the request still carries the email, country code and language code unchanged and that the task still builds.